The bead ad controller class is named LogTags. The name suggests a logging-constants holder rather than the class that loads and shows ads. That misleads anyone reading ExitAdAdapter or the listener interfaces. Callers need to reference it under a name that says what it is: BeadAd.

In ExitAdAdapter, tryShow pulls the current ad from SingleAdProvider.currentAd() as a LogTags. It installs an OnVisibilityChangeListener whose callback takes a LogTags view, and calls prompt.onPromptShown() when the visibility is View.VISIBLE. The type is really the ad controller. It has createExitAd, createOptionalAd, startAds, showAd and destroy. The misleading name spreads into every signature that touches it. A rename is the honest fix. Wrapping it or adding an alias would leave two names for one thing.

Behaviour in this adapter does not change. Only the import, the local variable type and the listener parameter type move to BeadAd. That parameter has to match OnVisibilityChangeListener's new signature exactly, or the anonymous class stops overriding it. The rest of the project has to follow: SingleAdProvider, AdEntry, CookieHelper's use of TAG, AdsBaseApplication, and InterstitialAdController. TAG now comes from BeadAd.class.getSimpleName(), so log output will read "BeadAd". A compile of the whole project is the main check. A test could confirm that tryShow still returns false when currentAd() is null.